The appointment list loses data on bad server replies. If a refresh returns malformed JSON, the list is emptied first and only partly refilled, and the page counters may already have changed. The fragment also then treats the load as done and does not ask again. Separately, when the handler receives a message whose payload is not a JSONObject, such as the local sample data, it crashes on the cast. A bad or unreadable reply should leave the current rows and paging exactly as they were and allow a later retry. Non-JSON payloads should just refresh the view.

Today getPatientAppointData does its work in an order that leaves half-finished state behind. On a refresh where appointList already holds items and update is true, it clears the list before it parses anything. It then writes totalNumber, totalPage and currentPage from the "data" object, and adds each parsed model straight into appointList. A JSONException anywhere after that leaves the list cleared or partly filled and the paging fields overwritten. The handler has already set isPrepared to false before calling the parser, so the next lazyLoad will not fetch again. The same handler also casts msg.obj to JSONObject unconditionally. A message carrying anything else throws a ClassCastException, and that is probably what happens with the test data path, whose samples are already in the list.

I want a parse that either fully succeeds or changes nothing. I'll read the entries into a local ArrayList of MyAppointRecordModel. Only after every entry has been read do I read total_num, total_page and p. Then I apply the existing refresh rule: clear only when the list is non-empty and update is true. After that I addAll the page. Reading the paging fields after the list means a reply that is missing them also leaves state untouched. I could instead try to restore the old contents in the catch block, but that needs a copy of the list and of three counters. Building the page separately is simpler and cannot get out of sync. In the catch I set isPrepared back to true so the next lazyLoad retries. The caller still runs updateListAdapter, which is harmless because the data is unchanged.

In the handler I guard the parse with an instanceof JSONObject check. A non-JSON payload then skips parsing and goes straight to updateListAdapter. The sibling question and message screens have the same cast, and the message list parses the same way. They should get the same treatment so the behaviour is consistent. Where the test data builds sample models, it probably also has to put them into the list itself, since nothing parses them anymore.

Tests should pin down several cases. A malformed reply on refresh keeps the previous rows and the previous currentPage, totalPage and totalNumber. After that failure, the next lazyLoad issues a request. A valid load-more appends after the existing rows. A valid refresh with existing rows replaces them. A message with a non-JSONObject payload refreshes the adapter without throwing.